Once a match is in progress, players hitting each other do nothing at all. Every hit from a match player is cancelled, so nobody can be pushed off. The match should still deal no health damage, but hits made during play need to land with their knockback.

Right now playerDamageEvent cancels every EntityDamageByEntityEvent whose damager is Game.getP1() or Game.getP2(). That holds in every state, and it is what the doc comment says: "during countdown or play". The no-health-damage goal is met, but the cancellation also removes the knockback. In a match that is about knocking the other player off, that makes play impossible. What I want is to keep knockback and drop only the health loss.

So I branch on GameState.isState(GameState.IN_GAME). In play I call e.setDamage(0) and leave the event uncancelled, which should still apply velocity. In any other state, such as countdown, I keep cancelling so nobody gets shoved before the start. I update the doc comment to match. Hits from non-match players stay untouched, as now. Zero damage probably still triggers the hurt animation and brief invulnerability ticks, which is acceptable. A test should check that a match player's hit during IN_GAME is not cancelled and has zero damage, and that the same hit outside IN_GAME is cancelled.